When a date is picked on Android and the chosen date sits on the other side of a daylight-saving change from today, the timestamp returned to Unity is off by the DST shift, about an hour. The returned value should always be midnight UTC of the chosen day, whatever the device's time zone.

Right now `showPicker` stores `_offsetFromUtc` as the zone's offset at the current instant. The date callback then adds that stored offset to the local-midnight `Date` to turn it into wall-clock seconds. If today is in summer time but the chosen day is in winter time, or the reverse, that offset is wrong for the chosen date, so the result is off by the DST delta. The fix is to use the offset that applies at the moment being converted. On return, I take `TimeZone.getDefault().getOffset(date.getTime())` directly instead of the cached field. When opening the picker, I base `_offsetFromUtc` on `selectedItem * 1000` rather than `now`, so the preselected day is shown correctly too. Where else the field feeds in still needs a look.

The existing single-date assertion stays. The test should also round-trip dates on both sides of DST: 2024-01-15 and 2024-07-15. It should do this in one northern-hemisphere zone and one southern-hemisphere zone, `Europe/Berlin` and `Australia/Sydney`, so that whatever today's DST state is, one of the dates always differs from it. Each date should come back unchanged.